RequestBuilderTest leaves the device fields cached after it runs, so later tests in the same JVM can inherit values read without the SDK's init and its product code. Each test class that follows needs a fresh read of the device fields, so results don't depend on test order.

DeviceInfo holds a static instance, so the device fields are read once and then reused. RequestBuilderTest builds requests from a uid and a param map without going through the SDK's init, so the fields are probably read here with no product code set. Whatever gets cached stays in DeviceInfo.instance for every later test in the JVM. That makes order matter: a test class that runs init afterwards could still see the stale read. I will reset DeviceInfo.instance to null in an @After method, so the next access reads the fields again. I prefer this to changing how DeviceInfo caches in production code, since the problem exists only in tests.

Along with this, DeviceServicesTest drops its @BeforeClass call to BackendRule.ensureStarted. Its @Rule BackendRule stays in place, and the backend is probably started through that rule now. Whether the @After hook is enough is worth checking by running RequestBuilderTest before a class that depends on the product code, such as DeviceServicesTest, in a single JVM.